When encryption ends and the final processing step yields no new bytes, the encryptor skips its output handling for that last step. The end of the stream may then never be passed on properly, leaving output incomplete. The final step should always be handled.

In the block-processing routine, the result comes either from the first cipher or from otherCipher.process(blocks,last). The code then appends it to pendingInput and handles it only when encrypted.length > 0. finish calls processBlocks(emptyInput,true), and the final call can easily return nothing, for example when the input length is already block-aligned. In that case the whole branch is skipped. Probably that branch also pushes pending data to the sink and handles end-of-stream, so the last step is lost. I will widen the condition to encrypted.length > 0 || last. That keeps skipping empty intermediate results but always runs the final step, even when it appends an empty array.

The base class now logs through logMessage and logDetail, and it seems to offer no format helper. So I will switch the two format calls to Messages.format, which still needs a check that it has the same {0} placeholder behaviour. A test should encrypt input whose final call produces no bytes and check that the sink gets complete output and is properly ended.